Button-press handlers across the dialogs and windows test the button event with a bare literal 1. The retry dialog's yes/no handling should express "button was pushed" by name, matching what the button reports. That way readers understand the check, and a renumbered event can't silently break it.

Right now the retry dialog's onEvent switches on widgetid. For EVID_YES and EVID_NO it checks event == 1. If that holds, it calls sendEvent with the matching id, closes the dialog and plays sound 30. The 1 is the button's "pushed" notification, but nothing in this class says so. The same magic number appears in Dialog's own handlers, the other yes/no dialogs, and several windows and menus. I'll use the named constant Button.EVENT_PUSHED from com.pelreren.app.component everywhere. I won't add a local constant per class, because that would duplicate the meaning and could drift from the button's own definition.

Behaviour should be unchanged, provided Button.EVENT_PUSHED really equals 1. That needs a look before I rely on it. This file needs an import for Button. A test should confirm that a pushed yes or no still sends EVID_YES or EVID_NO and closes the dialog. Any other event value should leave the dialog open.